Several Android framework calls in this class pass bare literals where the platform offers named constants. There are toast durations written as 0 and 1, and the view intent's action is spelled out as a raw string. Readers have to remember what those values mean. I want these call sites to use the framework's named constants so the intent is obvious, with no change in behavior.

In ActionTask, the first switch branch shows a toast with duration 0. The playlist branch shows one with duration 1 when the user is VIP or has fewer than 10 playlists. The URI-handler branch builds an Intent with the literal "android.intent.action.VIEW". All of these work, but the values look arbitrary. The 0 and 1 in particular could be misread as resource ids or flags next to the large resource id beside them. The fix is to substitute Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Intent.ACTION_VIEW. Those constants hold exactly the values now written inline, so behavior is identical.

The same cleanup belongs in the related Kotlin files. PROCESS_TEXT becomes Intent.ACTION_PROCESS_TEXT, and the "input_method" service name becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import there. I could also rename the opaque identifiers like l7.y_2 or the resource ids, but that is a bigger change and out of scope. I'm limiting this to literal-to-constant swaps. Nothing needs a new test beyond confirming the build still compiles. Any check should only assert that toast lengths and the launched intent action are unchanged.